Screens that handle HTTP responses compare errCode against bare numbers, 4353 for no network and 4369 for a server/HTTP failure. Nobody reading them can tell what these mean, and they could drift from the publisher's own codes. Each check should name its error condition instead.

In MyPurseActivity the response handler reads errCode from method.data() as a string. It converts with toIntOrNull() and compares against 4353, which toasts the network-error message and returns, and against 4369, which toasts "服务器异常" and returns. The same pair of magic numbers appears in MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity, PerfectDataActivity, MyBillActivity, RePayMentActivity and MyLoanActivity. The codes probably come from HttpPublisher in the frame library, so the right fix is to compare against its named constants, ERR_NO_NETWORK and ERR_HTTP. A local copy of the numbers in each activity is not the fix. I need to confirm those constants are Ints with these same values, or behaviour shifts silently.

Each file needs the HttpPublisher import. I keep toIntOrNull() here so a non-numeric errCode still falls through safely. The other activities keep their existing toInt() calls, and I leave that difference alone. A test should pin that errCode "4353" and "4369" still produce the same toasts and early returns.